The calendar activity test waits for server replies with a stop condition that never becomes true. Each wait runs until it gives up, so the test never checks whether the month's days, and after the switch button is tapped, the engagement days, have actually loaded. The waits should end once the loading finishes.

In the test, after the page is built, `ServerReplies.until(() -> false)` runs once before tapping `fl_switchbtn` and once after it. A condition that is always false cannot signal that the data has arrived, so each wait probably runs until some internal limit or until the replies are drained. Whatever the grid shows after that is a matter of timing. The page probably puts up a loading dialog while it fetches days and dismisses it when the reply is handled. Dialog dismissal is the observable signal, and it works for both fetches.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. That needs the `ShadowDialog` import. I'm choosing this over waiting on grid contents because the dialog signal is generic across both loads. One edge case needs a look: if no dialog has been shown yet, `getLatestDialog()` probably returns null and the check would throw. I should confirm that the page shows the dialog synchronously when it starts loading. The test should pin down that both waits finish only after the replies have been applied.